Across the SDK, code still spells out fully qualified class names inline, such as android.view.Gravity in AdController's close-button layout. It also still uses bare API-level numbers. That makes it harder to read. The clutter should go, with no change in behaviour.

In AdController, the method that builds the card layout adds the close view to a FrameLayout. Its LayoutParams use WRAP_CONTENT for both dimensions and the gravity android.view.Gravity.TOP | android.view.Gravity.END, written fully qualified inline. The file already imports the other android.view classes it uses, such as View, so Gravity is the odd one out. The fix is to import android.view.Gravity and refer to Gravity.TOP | Gravity.END. The constants and the layout are unchanged, so the close button's placement stays the same.

I could leave this one file alone, but the same cleanup is going on elsewhere. That covers Intent constants, HapticEffect, JsResult, AdManager, and Build.VERSION_CODES in place of raw SDK_INT numbers. Doing this file too keeps the style consistent. No other Gravity class should be imported in this file, and that still needs a check so the simple name doesn't clash. A behavioural test isn't really needed. Compiling is the check, plus at most confirming the close button still lands top-end.